Across the Swing screens, cursor types, scroll bar policies, close operations and similar settings are passed as bare numbers like 3 and 0. Readers have to look up what each number means. These calls should use the named library constants instead, with no change in behaviour.

In ScDelDupSchedRecsHelpListener the help handler sets the wait cursor with new Cursor(3) before it builds ApplicationHelpScreen, and resets it with new Cursor(0) afterwards. Comments in some sibling listeners already have to explain that 3 means wait and 0 means default. I'll replace the literals with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Those constants hold the same values, so behaviour doesn't change. The same cleanup runs across the sibling terms and help listeners and the larger frames, which also have JScrollPane policies, JOptionPane message types, WindowConstants close operations and ListSelectionModel modes. Some of those files need new imports.

I'm deliberately not touching control flow. The reset is still skipped when the help screen throws, which leaves the wait cursor up. The catch still dereferences recs.thisFrame. Moving the reset into finally would fix the cursor, but it changes behaviour and belongs in a separate change. No new test is needed, since the values are identical. A compile plus a quick manual click of each Help and Terms button should confirm that.